In ContactManager, the private method refreshFullProfiles takes a boolean parameter named simply `b`, and its Javadoc refers to it as "b". Readers cannot tell what the flag does without tracing the body. It should get a descriptive name so the method documents itself, with no change in behavior.

Right now refreshFullProfiles(Context c, boolean b) uses `b` in one place. While it walks the roster entries, if an entry already holds a user profile and `b` is true, it calls setAsFullProfile(true) on that profile. The Javadoc also says "When b is true, profiles already held by roster entries are marked as full." So the flag means "mark existing roster profiles as full", and markFull says that directly. I'm renaming rather than splitting the method in two or swapping in an enum. The flag controls a single branch and the method is private, so a rename is the smallest change that makes the meaning clear.

Since only the parameter name changes, callers need no edits, and the method's signature for overloading is unchanged. The Javadoc sentence must name the parameter correctly, so I'll update it as well. Behavior stays the same, so no new test is needed. Existing tests covering whether roster profiles get marked full should still pass.